The dialog test that builds every dialog on a bare Activity and checks that each one shows its own layout leaves six dialogs out: the two-menu bottom and titled menus, the search-status dialog, and the address, hospital and department pickers. These are the dialogs a screen opens after the user has signed in and the launcher has stored the area, hospital and department lists. Because they are left out, a broken layout or a crash on first show in any of them goes unnoticed. I want all six covered by the same check, under the same conditions the real screens give them.

The test builds a Robolectric Activity and fills a LinkedHashMap. Each entry pairs a dialog constructor, taken as a Function<Activity, Dialog>, with the layout resource that dialog should inflate. Then it shows each dialog and compares what appears. The list has many dialogs already, but not DoubleMenuBottomDialog, DoubleMenuTitleDialog, SearchStatusDialog, SelectAddressDialog, SelectHospitalDialog or SelectOfficeDialog. My guess is they were left out because they fail on a clean Activity. The three pickers probably read their lists from SharedPerferenceManager, and some of these dialogs may also read the signed-in user from UserController. On a fresh test run those are empty, so the dialogs either crash or show nothing.

I could have each dialog accept its data through an extra constructor, or make them tolerate empty storage. That would change production code just to make a test pass. It would also test a situation the app never reaches, since these screens are only opened when signed in and after the launcher has saved the lists. I prefer to set up that real state at the start of the test. I save a UserInfo with an id through UserController.Companion.getInstance().saveLoginResultCache. I call saveAddress, saveHospital and saveOffice with small JSON strings: one province with one city and one region; one province with one hospital, whose provinceid matches that province's id; and one department with one sub-department. The field names (name/code/cityList/regionList, id/data/items, provinceid) need to match whatever model classes the dialogs parse into. I still need to check those classes, including whether provinceid is an integer while id is a string. The six new map entries go next to the existing ones, each mapped to its layout name.

Edge cases. The stored state has to be written before any dialog is built, because the pickers probably read it in their constructor or onCreate. Each list needs at least one child, so the cascading second and third columns have something to fill in. The saved state may carry over into other tests, so I should check whether any other test expects storage to be empty.

The test should confirm that each of the six dialogs shows without crashing and shows exactly its own layout, and that the dialogs already in the list still pass with the new state in place.